The blocked-friends list sizes each friend's avatar with a bare unit code (1) and float casts, and a comment explains what the code means. Readers should see the unit directly. The same cleanup is going through other screens, so the code stays readable and consistent across the app.

In FriendsBlockedAdapter, each blocked friend's avatar size is worked out by calling TypedValue.applyDimension with a literal 1 and the values (float) 80.0 and (float) 109.0. Both results are then cast to int and passed to avatar.loadAvatar. A two-line comment is needed just to say that 1 means COMPLEX_UNIT_DIP. That is fragile: if the comment goes missing or the number is changed, a reader cannot see the intent. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and write the sizes as float literals. The result does not change, so the comment can shrink to the density example.

I am not moving the sizes into dimension resources or a helper. That would widen the change, and the other screens getting the same cleanup use the same inline style. I will look at the rest of this adapter for other magic constants. No new test is needed. If there is one, it should check that 80×109 dp still gives 160×218 px at density 2.0.